The parameter null checks in ConsumableLiveData's observe, observeForever and removeObserver overrides (f, g, j) call an opaque helper, x.k_2.e. It is unclear what that helper does. These checks, and the identical ones across the codebase, should call the standard Kotlin runtime null-check routine by its real name. That keeps the code readable and the intent obvious, with no change in behaviour.

In f, g and j, ConsumableLiveData first calls x.k_2.e on owner or observer, passing the parameter name as a string. From the call shape, this is probably Kotlin's parameter null check under an unclear name. Nobody reading the class can tell that without digging. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same place. The observerMap lookup, the e() check and the multiple-observer warnings stay exactly as they are.

I'm using the fully qualified name so I don't have to touch the imports. It's better than adding a local helper or rewriting the checks as Objects.requireNonNull: the Intrinsics call is the standard one, and its error message names the parameter the same way. The same swap goes everywhere x.k_2.e appears, including SingleConsumeObserver, the validators and the JSON adapters. Related calls move too: x.k_2.a becomes areEqual and x.k_2.d becomes checkNotNullExpressionValue. A test should check that passing null for observer still throws and that the message names the parameter.